The collect screen's pager factory no longer matches the code around it. It imports Companion from a package that no longer holds it, and it reads the activity's page list through a field name that CollectActivity no longer uses. The pager should be built from the activity's current page list again.

CollectPagerFactory builds a MainPagerAdapter from the support FragmentManager and casts collectActivity.pageCount.getValue() to ArrayList. The name pageCount is misleading, since the value is the list of pages and not a count. The CollectActivity lazy holding that list is now called pageList$delegate, and Companion now comes from l6 rather than app.common. So I am changing the import and the field reference, and updating the comment so it still warns that the lazy must hold an ArrayList or the cast throws ClassCastException. I am keeping the raw lazy access instead of switching to a getter, the way the filter and home providers are going. This factory reads the delegate directly, and I have not checked whether CollectActivity exposes an accessor.

Nothing else in this file needs to change. The `e2.b_2.o` null check and the `CollectActivity.companion` read stay as they are. I still need to look at how CollectActivity declares pageList$delegate and whether its initializer really returns an ArrayList. A test should open the collect screen and check that the pager has one page per entry in that list, with no ClassCastException.